The security configuration deployment step mishandles several ordinary setups. If one web module has no filters, the scan for JPS application.name init-params and the update of those params both stop at that module, so later modules are never read or updated. An application.name init-param with no value aborts the whole scan. Migration policy values that differ only in case ("merge" versus "MERGE") are not recognised. And OVERWRITE migration can be chosen even when the server runs in production mode. Wanted: every web module is handled, empty values and mixed-case policies are tolerated, and OVERWRITE is blocked in production mode.

Initialization clears `_overwriteDisabled` to false every time, before the production mode is read. OVERWRITE is therefore always allowed once initialization has run, whatever mode the domain is in. I want the flag to follow the mode: disabled when `_deployModel.isProductionMode()` says production. When that call throws, the code already falls back to true, and overwrite should be disabled in that case too. For this to work, the assignment has to move below the try/catch that sets `_isProductionMode`. It simply takes that value. The old comment about the flag being unwritable until initialization still holds, so I reword it rather than drop it.

In the reader that collects application.name values from the web modules, a module with a null `PROP_NAME_FILTERS` value makes the method return what it has gathered so far. Any module after it is silently ignored. The writer has the same early exit and returns false. Nothing about a filterless module justifies ending the loop. It just has nothing to offer. So both places should log the existing warning and `continue` to the next web module. I keep the writer's loop structure as is. Its final return value after the loop still needs a look, so that it reports the right result now that a filterless module no longer forces false.

In the reader, `existingParamValue.toString()` throws on a null param value. The surrounding catch then ends the scan, which is the same early exit by another route. Casting to String instead lets a null value through into the result. That relies on two things I still have to confirm. The collection has to accept null; it is described as a set, but a sorted set would reject null. And the callers have to skip empty or null names, as the new comment claims. I'll check both before relying on them. The "first application.name per filter" behaviour stays as it is.

The migration policy flags for MERGE, OVERWRITE and OFF are computed with `equals`. A policy written in another case leaves all three false, and the UI would show no choice as selected. Switching these comparisons to `equalsIgnoreCase` fixes that without touching how the value is stored. I'm not normalising the string itself, because other code may read the raw value, and changing it there is a wider change than I need.

Another way to handle the filterless module would be to return the partial result only from the writer and keep going in the reader. But the two methods walk the same structure and should agree. Keeping them in step with `continue` in both is the simpler rule. For the null param, a null check that skips the add would also work. I prefer to pass the value through and let the callers, which already filter empty names, decide. That assumes the callers really do filter, so it needs verifying.

Tests should cover these cases. First, several web modules where the first has no filters: the reader must still return names from the later ones, and the writer must still update them. Second, an application.name init-param with a null value must not stop collection from later filters or modules. Third, policy strings in lower and mixed case must set the matching flag. Fourth, `_overwriteDisabled` must be true after initialization in production mode, true when `isProductionMode` throws, and false in development mode.